A first-time user who opens the marketplace tab never sees the marketplace intro wizard. The screen forwards straight to the marketplace, because the "first time" preference reads as already done when nothing has been stored yet. New users should see the wizard once. After they finish it, the tab should go straight to the marketplace, the same way the health wizard behaves.

Right now onCreateView in MarketplaceOnBoardingFragment reads "pref_first_time_on_boarding_marketplace" with a default of true. When the value is true, it pops itself off the back stack and opens marketplaceFragment. A fresh install has no stored key, so it gets true and the wizard is skipped. The existing comment even points out that this is the opposite of the health wizard. The wizard's Done probably writes the flag true, so the meaning should be "completed", and a missing key should count as not completed. The fix is to change the default to false and rewrite the comment to match. I'm keeping the pop-then-navigate order, so Back from marketplaceFragment still doesn't land on the wizard. I still need to check that Done, and Skip if it goes the same way, really stores true.

A test should check three things. First, a first-time user's marketplace tab lands on MarketplaceOnBoardingFragment. Second, tapping its button reaches marketplaceFragment. Navigating to the onboarding destination again should then forward straight back to marketplaceFragment. The other marketplace tests probably need to get through the wizard in their setup before they run.